The lock screens and the settings code are hard to read because of their naming. Bundle parameters are called paramBundle, intents are localIntent or _i, and views are paramView. Helpers have misleading or misspelled names such as verfiyPas, getAllApp, enableRecvr and disableRecvr. The gesture lock activity in particular uses these throwaway names in onCreate, onBackPressed, the mismatch handling and the PIN fallback. I'd like the identifiers to say what they hold or do, so the unlock flow can be followed and reviewed. Nothing about how any screen behaves should change.

GesLck reads the gesture library in onCreate. If the match fails, or nothing matches, it clears the GV flag, starts the home screen with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and finishes. onBackPressed does the same home launch. cmdGestureSwitch finishes the activity and opens the PIN screen G. All of this works. The trouble is the vocabulary: paramBundle, localIntent and paramView tell the reader nothing. The same names, along with _i, lck/statup, localEditText and a Button called l, repeat across G, LockP, PrefAct and the lck service.

I'm going to rename only. No code moves and nothing is extracted. The home-screen intent block is copied several times, and a shared helper is the obvious temptation. But that would change structure across several activities, and I want a change that is easy to check as behaviour-neutral. In GesLck, the Bundle becomes savedInstanceState and the intents become intent. Each intent is declared inside its own branch or method, so reusing the name never clashes. The View parameter becomes view. Its name doesn't matter for dispatch, since the layout's onClick reference uses the method name cmdGestureSwitch, and that stays.

In the other files I give the helpers names that match what they do. verfiyPas becomes verifyPin. getAllApp becomes isForegroundLocked, since it checks the foreground package against the locked list. enableRecvr and disableRecvr become startLockService and stopLockService, since they start and stop the lck service. Each of these is private, so only its call sites change. Preference keys, intent extras such as "mode", and the "1111" default stay exactly as they are. No test should need to change. A quick manual pass through PIN, pattern and gesture unlock, plus back-press to home, should be enough to confirm identical behaviour.